The Cia DAO layer carries redundant noise that makes the code harder to read and maintain. Examples are unneeded casts on the current user and on typed list elements, boxed Boolean flags where a primitive does, and hand-copied parameter arrays. There are also misspelled or misleading parameter names. The cleanup should leave query behaviour exactly as it is.

In OpcionPerfilCiaDaoHB both query methods cast the result of CiaUtil.getCurrentUser() to UsuarioCia. The other DAOs cast it the same way. Removing the cast only compiles if getCurrentUser already returns UsuarioCia or is generic in its return type, so I still need to check its signature before dropping the casts everywhere. In the filtered search, once `and` is true, the code builds a values array by looping over filtros, and then it never uses that array: ht.find already receives filtros.toArray(). The loop is dead, so I delete it. The parameters passed, the HQL, and the empty-list result when only the user criterion applies all stay the same.

The same pass goes through the sibling DAOs. It drops the casts, turns ModuloCiaDaoHB's Boolean flag into a primitive, and simplifies `isEmpty() ? false : true`. It also fixes the names usurio, codigoPerfilCia (which actually carries an application id) and UsuarioCiaBo's id parameter. None of this should change results. Tests should check that the filtered search with only a user returns an empty list, and that with a perfil id it binds the user id first and then the filter values in order.